Several Robolectric tests that drive the chat SDK against the local chat server replacement each start a ChatServer and a ChatApi themselves. They set the WS and API host properties by hand and repeat the same teardown: clearing SendbirdSdk's context and connection manager, clearing both properties, and stopping both servers. The copies can drift, and a test that forgets one step leaves state behind for the next test. These tests should share one way to start the servers, point the SDK at them, and clean everything up.

Today ChatSessionTest, SdkUtilsTest and ChatEventHandlerTest each hold their own ChatServer().start() and ChatApi(chat).start(). Each sets ChatSession.WS_HOST_PROPERTY to chat.wsUrl and API_HOST_PROPERTY to api.url before connecting. Each tearDown then nulls SendbirdSdk.context and connectionManager, clears the two properties, calls api.stop() and then chat.shutdown(). ChatSessionTest sets the properties in two places: in openSession and again in anotherChatApplicationClosesTheSetUpBefore. The teardown is the part that matters most. The SDK's statics and the system properties outlive a test, so a missed step leaks into whatever runs next.

I'll move this into a small helper class, ChatServers, in app.session next to ChatSession. It owns chat and api, has pointHosts() to set both properties and stop() to do the whole cleanup in the existing order. I'm choosing a plain class over a JUnit rule or a base test class. The tests set hosts at different moments: ChatEventHandlerTest in @Before, the others inside individual tests or openSession. A plain class keeps that choice with each test, and Robolectric test classes don't need a shared superclass. Each test keeps a `chat` field pointing at servers.chat, so calls like addUser and configureUiKit in the test bodies stay as they are.

One ordering detail in ChatSessionTest needs care. tearDown disconnects the session first and only then calls servers.stop(). That keeps the disconnect ahead of nulling the SDK's context, as before. After the move, the chatserver imports in these tests go unused and should be dropped. There's no new behaviour to test. The existing tests passing unchanged is the check, along with each test leaving no host property or SDK context set afterwards.